On the brand product list, the cart bar at the bottom shows the item count for the selected store but not the cart total amount. The amount should appear next to the count, matching the other store pages, so shoppers can see what their cart costs.

When the brand product list screen refreshes its cart bar, it checks whether cartCountHash holds the selected store. If the count is not zero, it shows cart_display_inflate and puts the count into cartCountTV. It never writes to cartAmtTV, so the amount field keeps whatever it had before. The other store screens have the same gap: the home offers list, the store discounts page and the individual store page. I am fixing those too, so every cart bar reads the total from ApplicationHolder.cartAmountHash using the same store key.

The smallest fix is to set cartAmtTV inside the branch that already shows the bar. Then the amount only updates when the count is non-zero. I am not adding a new null check. I assume cartAmountHash is filled wherever cartCountHash is, but I still need to confirm that. If it is not, String.valueOf would print "null". A test should add items, come back to this screen, and check that the amount text matches the stored total for the store.